The singleton that resolves storage volumes, resource save paths and cache directories carries a name, CacheStrategyUtils, that suggests caching policy rather than storage-path resolution. Every caller should use a clearer storage-oriented name so the code reads accurately. Call-site behaviour should not change.

Right now PreviewCacheUtils holds a public final field named cacheManager, typed as CacheStrategyUtils, and sets it from CacheStrategyUtils.getInstance() in its constructor. The other callers use the same singleton for storage and path lookups: internal and external volume paths, getResSavePath, wallpaper paths, live-wallpaper APK temp paths, and the video and theme cache paths. It also answers whether internal storage is mounted. None of that is a caching strategy. The class works as a wrapper around storage management, so I'm renaming it to StorageManagerWrapper and updating every reference. That covers imports, static getInstance() calls, and field types like this one.

I'm keeping the field name cacheManager. It is public, so other code probably reads it, and renaming it would make this change larger. Keeping the getInstance() singleton shape means each call site only needs its type name swapped. Because the whole change is mechanical, a compile-clean build is the main check. The remaining references in files I haven't updated yet still need a search. A simple test should confirm that PreviewCacheUtils.cacheManager is non-null and is the same instance as StorageManagerWrapper.getInstance().